The VOD details fragment's store-item adapter no longer compiles after shared APIs it depends on changed. Its bind method needs to build again. Posters and the content-rating replacement for disallowed items must keep behaving exactly as they do now.

Right now onBindViewHolder assigns items.get(position) directly to a VideoStoreItem. It also asks SessionData.SESSION_DATA whether the item's content rating is allowed. Both no longer fit. The items list in the shared adapter code probably no longer hands back the concrete element type, since EpgListFragment needs the same cast to Emission. The session singleton is now reached through SessionData.instance. So I add an explicit cast to VideoStoreItem and switch the rating check to SessionData.instance.isContentAllowed.

I am leaving the logic alone. A null rating still goes to the image request. A rating the session disallows still gets the drawable from AppUiUtils.getContentRatingDrawable and requests no poster. Making the adapter generic again would be the neater fix, but that belongs in the shared base class, which still needs a look. The cast is safe only if this adapter is filled with VideoStoreItem alone, which I should confirm. A test should bind an item with an allowed rating, one with a disallowed rating and one with no rating, and check which path each takes.